The RxJava callbacks that receive a `TuiJ_ShiW_M` from the API name their parameter `userInfo`. That happens in the mingju details screen, author details, trend, and the search and author-list fragments. The object is a generic API response, not user information. The name misleads anyone reading the `onNext` bodies, where fields like `tb_mingju`, `tb_gushiwen` or `gushiwens` are read off a "userInfo". It also clashes with `MyApplication.getUserInfo()`, which really is the user. Rename the parameter to something that says what it is. Behaviour must stay exactly the same.

In the mingju details activity, the observable delivers a `TuiJ_ShiW_M` to an empty `doOnNext` `call` and then to `onNext`. `onNext` fills five text views from `tb_mingju.nameStr`, `tb_gushiwen.yizhu`, the first entry of `tb_fanyis.fanyis`, the first entry of `tb_shangxis.shangxis`, and `tb_author.cont`. Each section is hidden when its text is empty. Otherwise newlines become `<br>` before going through `Html.fromHtml`. In both callbacks the parameter is called `userInfo`, which says nothing true about the data. It is a poem and author payload.

The cause is probably copy-paste: the same `doOnNext`/`Subscriber` block is repeated across screens. The misleading name is worst in places like the author details `LikesAuthor` call. There, `MyApplication.getUserInfo()` sits on the line above a callback whose parameter is also called `userInfo`, and the reader has to work out which one is meant. I'm renaming it to `response`, which matches what the object is: whatever the endpoint returned.

I considered a more descriptive, per-screen name, such as `mingju` here or `author` in the author screen. But the type is shared, and each screen reads different parts of it. One neutral name applied everywhere keeps the repeated blocks uniform and easy to grep. I'm also not restructuring anything else. The empty `doOnNext` bodies, the `isEmpty()` checks before `get(0)`, and the unguarded reads of `tb_mingju`, `tb_gushiwen` and `tb_author` all stay as they are. This is purely a rename, and folding in behaviour changes would make it harder to review.

The rename has to reach every use inside each method body, not just the signature. A missed reference would either fail to compile or, in a shadowing situation, bind to something else. The real risk is the second case, a field or outer variable that happens to be named `userInfo` or `response`. So in each file I need to check that there is no enclosing member named `response` that the new parameter would now shadow. The same edit applies to the author details activity (three subscriptions), the trend activity, the search fragment and the author list fragment. Other callers of these API methods probably use the same pattern and still need a look. The explanatory comments in the `onNext` bodies refer to behaviour, not the parameter name, so they stay.

There is no behaviour to test beyond what already exists, and a successful compile is the main check. If there are UI tests, they should still pin down the existing rules:
- With an empty `tb_fanyis.fanyis` list, the third view is gone and nothing throws.
- Text containing `\n` renders as line breaks.
- Empty sections hide their view.
- In the search fragment, the first page replaces the data and later pages append.